The crop-selection flow has no coverage for a picture that cannot be decoded. A gallery entry can point at a truncated or corrupt image file, and when the user opens it in the crop page and confirms, the page should close and report a cancelled result to the caller rather than crash or hang. The happy path, picking and cropping a valid image, is already tested. What is missing is a test that pins down this failure behaviour, so that regressions in the crop page's handling of undecodable pictures get caught.

The test class already drives the whole flow under Robolectric. It registers a media store provider, inserts an image row, starts PhotoAlbumJumpHelper.selectCroppedImage from a plain Activity, taps through the album list, the thumbnail grid and the browser's confirm button, then confirms on the crop page and checks that the result file decodes. All of that covers only a readable PNG. Nothing checks what the crop page does when the bitmap behind the selected row will not decode. In the field that happens with partial downloads or damaged files, and that is the case I want pinned down.

The cheapest way to build that case is to reuse the existing flow and change only the file. I write a few bytes that start a PNG signature, 0x89 followed by "PNG", and stop there. The media row still claims image/png at 160 by 120 with a matching _size, so the picker and browser list and show it as usual. Only the real decode in the crop page fails. I could mock the decoder instead, but going through real files keeps the test as end-to-end as its sibling.

Decoding behaviour under Robolectric depends on the graphics mode. The legacy shadows may happily "decode" any bytes into a fake bitmap, so the failure would never show up. I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that BitmapFactory really rejects the truncated data, and that needs the import. The class comment also gets a clause describing the new scenario. READ and WRITE external storage permissions are granted as in the other flow, so the picker doesn't stop on a permission prompt. The callback sets the `cropped` field, but I don't assert on it here, because the callback might not fire for a cancel.

What the test should pin down is the observable contract. After tapping confirm on the crop page, that activity is finishing and its result code is Activity.RESULT_CANCELED. I deliberately don't assert anything about a toast or the exact moment of the decode, whether it happens on open or on confirm. If the crop page currently throws on a null bitmap, this test will expose it, and the crop page code will still need a look.